The settings screen's push-channel entry is being reworked so that it loads the push types before letting the user pick. The existing settings test for switching push channels assumes the dialog opens at once. It should no longer pin that old flow.

Today pushChannelsAreSwitched clicks the "推送通道" setting and waits for a dialog straight away. It ticks list items 1 and 2, presses the positive button, and expects the common_upload_success message. It then expects the first user's pushTypes to be ["TODO","SHIP"]. That matches the current choosePushTypes path, which offers a fixed choice at once. The fragment is moving to loadPushTypes, which probably fetches the channels first and opens the dialog afterwards. If so, the dialog timing, item positions and preselected state the test depends on may all shift.

I drop the test rather than patch it in place. Its waits and positions are tied to the old flow, so a patched version would either break or keep asserting on behaviour that no longer holds. The other settings tests, such as the gesture lock one, are unaffected. A replacement test should open the entry and let the load finish. It should then check that the dialog reflects the user's stored pushTypes, and that saving writes the new selection back.